The ShapeState constructor puts the measured value into the pen's scale and bounds.y into its vertical offset. That is the wrong mapping, and shapes end up positioned and limited incorrectly. The measured height should act as the pen's limit, and bounds.y should be its origin.

Right now the constructor converts measure with Strings.toScale and stores it in pen.scale, then writes bounds.y into pen.offsetY. The pen's fields are being read the wrong way. The value derived from measure is really the height limit the pen must stay under, so it belongs in offsetY. bounds.y is where drawing starts, so it belongs in origin. That leaves scale unset by this constructor. I'm assuming CurveData's default for scale is fine, but I still need to check how scale is consumed elsewhere. I could keep the old field assignments and adjust readers instead, but fixing it at the source is the least invasive option.

I'll also rewrite the comment to match. The stray Float.intBitsToFloat call and the unused x local are odd, but they are harmless, so I leave them alone. A test should construct a ShapeState with a known measure and bounds. It should assert that pen.offsetY equals Strings.toScale(measure) and that pen.origin equals bounds.y.